The onboarding click handlers read `OnBoardingActivity.$r8$clinit` into unused locals before each action. This adds noise and ties the listener to an odd static member of the activity. The handlers should do only their real work. Skip, next-page and finish behaviour must stay exactly as it is.

Each case in `OnBoardingClickListener.onClick` first stores `OnBoardingActivity.$r8$clinit` in a local (`i`, `i2`, `i3`), and nothing ever reads it. After that it takes `this.activity` and either calls `finishOnboarding()`, or checks `currentPage + 1 > 3` and then moves the pager forward. The only possible effect of those reads is touching a static field of the activity. The onboarding page transformer and page-change callback have the same dead read, so I'm dropping it everywhere together, and the activity is probably losing the field in the same effort. I'll remove the locals rather than keep a harmless reference to a member that may no longer exist.

The logic stays untouched on purpose. That includes the existing quirk in case 1, where onboarding finishes past the last page and `setCurrentItem(currentPage + 1)` still runs afterwards. Tests should pin down that case 0 finishes, that advancing from page 3 finishes, and that lower pages advance by one.